The general notification settings screen should rebuild its rows from the push subscriptions again. The code that computes that list still depends on an old view model and an old notifications helper that the rest of the settings code is moving away from. Without this, the screen cannot refresh its rows.

Today `NotificationViewModelComputeListCoroutine` takes a `NotificationViewModel`. Its `run()` switches to `DatabaseDispatchers.mainDispatcher` and builds `NotificationsSettingsCoroutine(viewModel.handleNotifications)` there, and that expression's value becomes `list`. The new `NotificationsViewModel` owns the `notifications` LiveData and the `handleNotifications` settings object, and its `refresh()` launches this coroutine with itself. So the constructor parameter must be `NotificationsViewModel`. The list logic itself now sits in `HandleNotificationsUseCase`. I construct it with the same `handleNotifications` and invoke it, so the rows come from calling the use case rather than from the constructor call alone.

I keep the dispatcher as it is and keep the rule that a null list leaves the previously shown notifications in place. `NotificationViewModelHandleNotificationCoroutine` and the teams coroutine get the same kind of update in step. A test should check three things: a non-null result ends up in `notifications`, a null result leaves the old rows untouched, and a second `refresh()` cancels a run that is still going.